SuccessCreateOrderFragment reaches its navigation controller through an unclear helper and single-letter methods, so the post-order flow is hard to read and review. It should use the standard, clearly named navigation calls, like the other fragments, with unchanged behaviour.

Today onViewReady gets its NavController from com.bumptech.glide.e_2.d(this), an unclear helper. It then calls o(), reads h(), checks that result with Objects.requireNonNull, calls a() on the entry and finally n(). None of those names says what happens. I'm switching them to NavHostFragment.findNavController, popBackStack, getPreviousBackStackEntry, getSavedStateHandle and navigateUp. The sibling fragments in this change get the same mapping, for example the worksheet and visit detail screens and SuccessPromptFragment.

The order has to stay exactly as it is: pop first, then read the previous entry, touch its handle, then navigate up. The requireNonNull also stays, so a missing previous entry still throws and navigateUp never runs. The saved-state handle is still read and its result ignored, as before. The inline comments still name o(), h(), a() and n(). They need a look so they match the new names.

A test should pin down that a pop happens before the previous entry is read. It should also check that navigateUp runs only when that entry is non-null.